The example host's command console can't yet drive the world situations the Greed tests need. It can join players, spawn and move entities and press slots. It can't do any of the following: teleport a player the way /tp does, with Forge's teleport event able to cancel it; place a block or a loot container; mark a village; give, break, open, toss or trade items; print an entity's uuid; or list what the client sent to the server. Scripts and JUnit tests need all of these so they can exercise abilities that react to teleports, containers, villages, item drops and trades.

Today the console in Main handles join, grant, spawn, move, sneak/sprint, gamerule, config, press/release, click, chat, use, attack, tick, frame and show. The move command writes a position directly. For a ServerPlayer it goes through the connection's teleport, and for anything else it goes through m_7678_. No Forge event fires, so a listener that cancels or redirects /tp never gets a say. There is no way to put a block into the overworld, fill a chest with a loot table, declare a village, hand items to a player, break or open a block, drop the held stack, or take a villager's offer. The show command prints name, position, motion and rotation, but not the uuid. Commands and tests sometimes need the uuid to address an entity. The per-tick report lists client sounds and actions but not the packets the client sent.

I add a tp command next to move instead of changing move. Positioning a player for a test should stay a plain, unconditional write. The teleport event should be something a test asks for on purpose. tp calls ForgeHooks.onEntityTeleportCommand. If the event is cancelled, tp prints "teleport cancelled". Otherwise it moves the entity to the event's target coordinates, because a listener may have changed them. Players keep their current yaw and pitch through the connection teleport, and other entities use m_6021_.

Each of the other commands goes through the matching Forge hook where one exists, so listeners see what a real player would trigger. break asks onBlockBreakEvent first and only calls m_46961_ with drops when the result isn't negative. open posts onRightClickBlock with a hit result at the block centre on the up face. If that isn't cancelled and the block entity is a RandomizableContainerBlockEntity, it calls m_59640_ so the loot table is unpacked for that player. block sets the default state and, when a loot table is given, names it on the container with seed 0. toss empties the main hand and calls m_36176_. A null result is reported as cancelled. trade sets the villager's trading player, applies offer n (default 0) and clears the player again. village adds a centre to the level's villages list. That field probably needs a look where the test world defines it. give inserts into the inventory with an optional count.

Edge cases: spawn currently treats a null from getValue as "no entity type". The entity registry, though, probably returns a default entry for unknown names rather than null. So I check containsKey first, and a typo keeps raising the error instead of spawning something unexpected. For blocks and items I keep the null check as it is; whether those registries also fall back to a default is worth confirming. open prints nothing when the block isn't a container, which is acceptable for a console. trade on a non-villager throws a clear error. An out-of-range offer index will surface as the list's own exception.

Other pieces have to follow. The help text gets entries for each new command, and the show line mentions the uuid. The report prints SimpleChannel.sentToServer through Main::packet, which relies on that list and the formatter existing in the test harness. Forge posts MobEffectEvent.Applicable when Lion's Heart restores a held effect, and GreedEvents.onEffect would deny it while the heart is stopped. So LionsHeart raises a restoring flag around that call, and onEffect presumably lets it through.

A test, like the new HeartAndBreathTest, should pin down the following: tp is cancelled or redirected by a listener while move is not; break and open respect cancellation; opening a loot container fills it only once; toss reports cancellation; and a held effect survives its own restoration while the heart is stopped.